The hero-divide tests build their heroes from templates 225001 and 225002. Those ids no longer match the game data the test server now loads, alongside other fixture changes such as players receiving coins on registration. So the divide scenarios (levelling both branches, the refusal rules, and the saved spell swap) no longer exercise what they claim to. The tests should use hero templates that exist in the current data and carry divide branches, keeping every rule they check intact.

All three tests in DivideJobTest get their heroes from the heroes helper, which hands the player n copies of one role template, currently 225001. divideRules also needs a second, unrelated hero. It drops one with DropUtil.give as a type 2 item, 225002, and fetches its instance through getRoleByRoleId(225002). The test server now loads different data, and these ids probably no longer name roles that have divide branches. The other test suites are being adjusted for the same reason, for example to account for registration coins. I mean to switch the templates to 201 and 202, two distinct heroes in that data.

I could keep the old ids by adding matching rows to the test data. That would keep a parallel fixture alive just for this class, so I would rather point the tests at heroes the real data already defines. Nothing else in the tests changes. The counts stay the same: 3, 7 and 6 copies. The branch levels and the expected codes (1, 18181, and 18177 as the request id) are also kept.

Some edge cases matter. The "other" hero must stay a different role from the main one, or the check that the sun branch takes copies of the hero alone would test nothing. 201 and 202 keep them distinct. If registration now grants a 201 or 202 hero, the heroes helper and getRoleByRoleId could pick up that instance instead of a fresh one. I still need to check how the helper selects instances. The tests should still pin down the same three things: comm advance and spell slots, the refusal rules, and the swapped spell maps read back after the cache is dropped.